The DI provider classes each import Preconditions2 and Provider2 from a different package (factory, injection, inject), so there are several copies of the same helpers. Every provider should use one shared copy. When a module returns null, the failure should clearly say that a provider method produced it.

Right now OptionalRealTimeNotificationRepositoryProvider.provide pulls Preconditions2 and Provider2 from the factory package. It passes the result of FeatureModule.providers.provideRealTimeNotificationRepository straight to checkNotNull. Sibling providers do the same thing, but some import from injection or inject. So there are probably three duplicate helper packages that can drift apart. A plain checkNotNull also says nothing about where the null came from. I'll point every provider at a single app.di.internal package. At each call site where a module's return value is checked, I'll use a dedicated checkProvidesNotNull, so a failure can say it came from a provider method.

I could keep checkNotNull and only move the imports. But a separate name keeps provider-return checks apart from ordinary argument checks, which may want a different message. The shared Preconditions2 still needs a look to confirm it offers checkProvidesNotNull with the same return-the-value behaviour. The old factory, injection and inject copies should be removed once nothing references them. A test should pin down two things. A non-null repository from the module comes back unchanged, and a null one throws through the new check.